Starting a user session runs three requests in a row: create the app, fetch the user info, then fetch the config. Today, if any of those requests fails, the caller's feedback is never told, so whoever waits on the startup hangs with no result. The feedback already has a createFail callback, and it should hear that when a step fails. Separately, a config that comes back without the permission section (standard_conf or its premission_list missing) should still let startup finish. The screenshot setting should simply stay as it is rather than startup breaking.

Right now each step in UserCreated overrides only success on its request callback. createApp's success calls getUserInfo, getUserInfo's success moves on to updateConfig, and updateConfig's success runs executeConfig and then createSuccess. Nothing overrides err, so a network or server failure at any step goes only to the base callback's handling. The UserCreatedFeedback is never called, even though it declares createFail. The execute comment even says the feedback is only called on success. That is the gap: a caller waiting for one of the two outcomes can wait forever.

The fix I want is the smallest one. Each of the three callbacks gets an err override that first calls super.err(code, message), so whatever the base class does with errors still happens, and then calls userCreatedFeedback.createFail(). Because each step starts only from the previous step's success, at most one createFail fires per run. createSuccess and createFail cannot both fire unless something inside the success path itself reports an error. I'm not routing failures through a shared helper, because three short overrides read clearly next to their success handlers. The class and execute comments need updating to describe the new contract.

In executeConfig, the FLAG_SECURE block reads appConfig.standard_conf.premission_list.comm.is_active with no checks. A config missing standard_conf or premission_list would throw there, after AutoReceiveFreeTry, and createSuccess would never be reached. I'll guard both with null checks and otherwise leave ViewsLibraryConfig.IS_OPEN_ALL_FLAG_SECURE as it is. A test should cover two things: starting the app with premission_list taken out of the served config still succeeds, and running UserCreated with the backend stopped delivers exactly one "fail" and no "success".